The widget preview screen refers to helper types by names that no longer match what they do. The fallback image request is typed as a separate request-builder type, even though the screen already imports and uses a general Glide request type. The observer on the render-state stream is named like a generic value observer, though it applies the theme. Other preview code is moving to consistent naming, and this screen should match so the code reads clearly.

In WidgetPreviewActivity, the local fallbackRequest starts as null and is declared as GlideRequestBuilder. It is filled only when a built-in drawable or a preview URL is present. The class already imports GlideRequest, and the other preview click handler is moving its request variable to GlideRequest too. A second request type for the same thing is just noise. I am changing the declaration to GlideRequest and dropping the GlideRequestBuilder import. I am not restructuring the fallback logic. The drawable-over-URL precedence and the "no request when neither" behaviour stay exactly as they are. I still need to confirm that whatever gets assigned to fallbackRequest, and whatever it is passed to, type-checks against GlideRequest.

The renderStateLiveData observer becomes ThemeApplyConsumer, built with the same (2, this) arguments. The new name probably says more plainly what the callback does. I need to check that the class keeps the same switch-index dispatch, so that index 2 still reaches this activity's handler. It is also worth checking the other call sites of the old names. A test should open the preview with a drawable, then with a URL only, then with neither, and confirm the image shown and that render-state updates still re-theme the screen.